When I open Multiview from a sports game's page, or start a wall from the Sports screen, only the first channel shows up. Tile 0 plays the game I picked. Tile 1 shows whatever channel was last saved for that slot, or nothing. The other games that are on at the same time, which are the whole reason for a wall, never reach the other tiles. Multiview should open with those companion channels already in the next tiles. The chosen game's tile should keep the sound and stay the one that is decoding.

Right now the Multiview activity learns only one channel at launch: a name and index from the intent, or the mosaic autoplay fallback. After tile 0 is tuned, step 3 restores tile 1 from `prefs.getMultiviewSlotChannelId(1)` unless it matches the primary. So a game wall built in SportsActivity or SportsGameDetailActivity drops every channel after the first. The launcher has no way to pass the rest. A list of channels does not fit well in intent extras, and the callers already hold `XtreamChannel` objects. So I will follow the existing `pendingMosaicAutoplay` pattern with a companion `pendingSlate`. Each caller sets it just before `launch`. onCreate copies it into a `slate` field and clears it right away, so a later plain launch does not pick up stale channels.

In restore step 3, I tune `slate.take(boxCount - 1)` into slots 1 onward, unfocused. That way a slate longer than the layout is simply cut off. The saved tile-1 channel is restored only when the slate is empty, so it cannot overwrite the handed-over game.

There is a catch. Tuning tiles after tile 0 can take the decoder away from tile 0 when simultaneous decode is off and only one tile decodes. Afterwards I call `mvManager.ensurePlayer(selectedTile)` if that tile has a channel, so the focused tile with the sound decodes again. Step 4 still restores the PiP, corner and focus arrangement after this, and I should check how that interacts.

The test should open a game detail with a second live game, move right twice to Multiview and press enter. It should then check that channelName0 and channelName1 show the two games, and that playerView0 has a player.